The line-based TCP server built by TcpServers.ioStringServerBuilder does nothing yet. Starting it accepts no one. Listeners are never told about clients or shutdown. Sending to a client and closing it are no-ops, and stop() has no effect. On top of that, the charset and sendSeparator builder options are ignored. Incoming lines are decoded with the platform default charset, and outgoing lines are always UTF-8 ending in "\n". The server should work end to end, honour both options in each direction, and report each client's disconnect exactly once, whichever side hangs up.

Most of the server's outer class is still placeholders. The constructor, start, stop, addListener, removeListener and the accept callbacks (client, error, exited) all have empty bodies. So do the reader/writer exit hooks and ClientImpl's send and close. The reader and writer tasks do exist. ReaderTask wraps the input in an InputStreamReader with no charset, so it decodes with the platform default. ClientImpl hard-codes WriterTask to "UTF-8" and "\n". The builder already carries charset and sendSeparator, but nothing reads them.

I'll have the constructor build the AcceptTask from the builder's bind address and port, and keep the charset and separator in final fields. ClientImpl and ReaderTask can then use them. The InputStreamReader moves inside the reader's try block. With a charset name, its constructor can throw an UnsupportedEncodingException, which is an IOException, so an unknown name is handled the same way as a failed read rather than escaping the thread. send just puts the line on the writer's outQueue.

Listeners can be added or removed while accept callbacks iterate over them. I'll use a CopyOnWriteArraySet rather than a synchronized LinkedList like clients. Iteration then needs no lock and sees a stable snapshot, and adding the same listener twice keeps only one copy. The client list stays a LinkedList guarded by its own monitor. stop() copies it before closing each client. Closing a client ends its reader, and clientReaderExited removes that client from the same list, so iterating the live list would collide with those removals.

The main design choice is where the disconnect is reported. A client can end in three ways: the peer hangs up, close() is called, or the writer dies. Each of these ends with the reader finishing. So clientReaderExited is the one place that stops the writer, removes the client and calls invokeOnDisconnected. clientWriterExited only stops the reader, which then reaches that same path. close() stops the reader before the writer, so the reader's stop flag is already set when the socket goes away, and the reader should not log that as an error. Calling close() again after a peer hang-up should not produce a second "disconnected", but I still need to check that a second stop on both tasks does no harm.

In acceptThreadClient, if getting the streams fails, I log it, close the socket and drop the client. Otherwise I register the client and tell the listeners. Only after that do I start the writer and reader threads, so a listener that sets callbacks in clientConnected sees the very first line. acceptThreadExited fires stopped on every listener, and acceptThreadError logs the error. start runs the accept task on a new thread, and stop closes it and then every open client.

Binding now happens on the accept thread, so a test that connects right after start() can be refused. The test's connect helper needs a retry loop. One test should use ISO-8859-1 and "\r\n". It writes raw bytes with 0xe9, checks that two lines arrive decoded, and sends "åt", expecting exactly the bytes e5 74 0d 0a. It then checks that close() gives one "disconnected" and EOF at the peer, and that stop gives "stopped" with nothing after. A second test should check that a peer hang-up is reported once, even when close() is called afterwards, and that a listener removed before start hears nothing.